In the registration screen code, the report dialog's view model is imported as `AnalyticsTracker` but aliased to `DialogViewModel`. That hides what the class really is. Anyone reading or searching the composable that takes `dialogViewModel` is led to think a dedicated dialog view model type exists. The class should be referred to by its real name everywhere in this file, with no alias. Behaviour must not change: the dialog is still created through the same factory and owner, and it still dismisses the same way.

Right now the file imports `app.report.AnalyticsTracker as DialogViewModel` and uses that alias in four places. It is the type of the nullable `dialogViewModel` parameter. It is the class token and cast target when the dialog view model is created through `W.c_2.J` with `dialogOwner`, `dialogFactory` and `dialogExtras`. And it is the owner class passed to `DismissReportReference` for the `dismissDialog` callback. The alias means searching for `AnalyticsTracker` misses these uses, and the name suggests a separate type that does not exist.

I'll drop the alias and write `AnalyticsTracker` directly in each place. I won't create a real `DialogViewModel` class or a typealias, because either would keep the mismatch between the name and the class. The parameter name `dialogViewModel` and the local `dialogVm` can stay, since they describe the role and not the type. Nothing at runtime changes. The class literal passed to `J` and to `DismissReportReference` is the same class as before, so the view model key and the "dismissDialog()V" reference resolve the same way. This is a rename at the source level only.

Other files may import the same alias and probably need the same cleanup, so I'll grep the project for `as DialogViewModel`. I'll also check that no other symbol named `DialogViewModel` is imported in this file, because one would now resolve differently. For tests, compiling is the main check. A UI test that shows the report dialog and dismisses it would confirm the view model is still obtained and `dismissDialog` still fires.